Several small adapter classes, among them InAppUpdateCallback, use placeholder parameter names like `i` and `obj`. That makes their constructors and callbacks hard to read. Readers should see what each argument means at the call site and in the body. Behaviour must not change.

InAppUpdateCallback stores an int and a Function1 from its constructor. Its onSuccess switches on `kind`. A value of 0 forwards the result to InAppUpdate.handleUpdateInfo, and every other value, negatives included, forwards it to handleUpdateResult. The constructor's int is called `i`, even though it is assigned straight to the field `kind`, and the listener argument is called `obj`, even though it is the task result. I'll rename them to `kind` and `result`. The constructor then needs `this.kind = kind` to avoid shadowing the field. The switch, its default branch and the two dispatch targets stay as they are.

The same cleanup applies to AsyncActionAdapter, where the param becomes `kind`, and to DispatchAdapter, where the selector param becomes `selector` and the accept argument becomes `event`. Other similar classes probably need the same treatment. These are pure renames. Existing tests that construct the callback with kind 0 and with a non-zero kind, and check which handler receives the value, should pass unchanged.